The dialog builder in CommonAlertDialog and the toast helpers in ToastUtils still cast every findViewById result by hand, for example to TextView, Button, ImageView, LinearLayout or ImageButton. Their local inflater variables are named inconsistently: one is mInflater, which reads like a field, and another is inflate, which reads like a verb. The IDE and lint flag the casts as redundant, and the noise hides the code that matters. I want both classes cleaned up so they read consistently and stop producing these warnings. Dialogs and toasts must look and behave exactly as they do now.

In CommonAlertDialog.Builder.create(), the method gets a LayoutInflater from the context's system service and stores it in a local called mInflater. It inflates common_dialog_alert with that inflater and then looks up many child views. Each lookup is wrapped in an explicit cast. The message TextView even has an extra pair of parentheses around the cast, and the check-hint ImageView, the three dialog buttons, the content LinearLayout and the close ImageButton are all cast as well. ToastUtils does the same thing for the toast text and title and for the network hint TextView. There its inflater local is named inflate.

These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, which is why the tooling calls the casts redundant. That inference probably depends on the project compiling against a recent enough SDK. I still need to confirm the compileSdk setting before relying on it, though the warnings suggest it is already in place. The mInflater name is a separate issue: the m prefix is the convention for member fields, and here it sits on a local variable. Renaming it to inflater matches the local a few lines further down in ToastUtils, and renaming inflate to inflater there makes both files agree.

The fix is to drop each cast and let the declared type of the variable drive inference. I could have kept the casts and just suppressed the warnings, but that keeps the clutter and hides real cast problems. Switching to view binding would be a much bigger change than this cleanup calls for. Inference handles every case here because each result goes straight into a typed local or field. dialogBtn is declared as Button before the three assignments. messageView and titleView are fields whose declared types give the target, so assigning to ToastUtils.titleView still infers correctly.

The one edge case worth checking is any place where findViewById is chained directly, with no target type. Inference would then give View. In create(), the check-hint wrapper is only used through setVisibility, which exists on View, so it keeps working without a cast, and the other chained calls are View methods too. The generic cast is checked at runtime in the same way the explicit one was. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at roughly the same place. Behaviour does not change at all: the same ids, the same views, the same listeners.

Besides these two classes, I should search the module for other mInflater locals and redundant findViewById casts so the convention stays consistent. That sweep is optional, and whatever I don't touch can wait for a later pass. Fields that are legitimately called mInflater must not be renamed.

There is no new logic to unit test, so the key checks are that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual run should confirm that the alert dialog still shows its message, the check hint, all three buttons, the custom content and the close button. The standard toast and the network hint toast should also render as before.